When the chat service asks the UI to request runtime permissions, the activity is handed the full list of requested permissions rather than the ones actually still needed. The prompt then asks again for permissions already granted. It should prompt only for the missing ones.

In requestPermission, the service resolves uiClass and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND. It passes the REQUEST_PERMISSION flag, an EXTRA_PERMISSIONS array and the request code. That array is currently requestedPermissions, the caller's original list. Earlier in the method a permissionsToRequest set is probably built from only the entries that are not yet granted. So the activity receives the unfiltered list, and the user may be shown dialogs for permissions the app already holds.

The fix is to pass permissionsToRequest under the same extra key and leave the intent otherwise as it is. I still need to check that permissionsToRequest has the type the receiving activity reads for EXTRA_PERMISSIONS, probably a String array. I also need to check that the method returns early when nothing is left to request, so the activity is never started with an empty array. A test should call requestPermission with a mix of granted and denied permissions and assert that the launched intent's EXTRA_PERMISSIONS holds only the denied ones, with the request code unchanged.